When a player turns the background music off with the in-game toggle, the music starts again on its own when the game screen resumes, for example after going into the background and coming back. The player's choice to keep music off should persist across resumes.

Right now the toggle's onOpenChanged callback plays music when opened (only if deviceInfo.getType() is not 11) and pauses it when closed. But the resume path, right after playModel.fetchFreePlay() and fetchPkCard(), calls musicController.play() unconditionally for any device that isn't type 11. Nothing remembers that the user closed the toggle, so every resume overrides their choice. I'll keep a boolean field in the activity, set to !opened inside onOpenChanged, and have the resume check it alongside the type check. Its default of false means music still resumes as before if the toggle is never touched.

I could instead ask the toggle view for its current state on resume, but I'm not sure that view exposes it reliably, and a field set from the callback is simpler. This only lives in memory, so a recreated activity resets to playing; that probably matches the current first-launch behavior. A test should close the toggle, pause and resume the activity, and check that play() isn't called, then reopen the toggle and check that resume plays again.